The static field that holds the chosen login role ("AGENT" or "MERCHANT") is named App.token, which reads like an auth credential and invites misuse. It should carry a name that says it is the user type, consistently everywhere the role is read or set.

In the OTP verify response handler, once the account type contains "AGENT", the code compares App.token with "AGENT". An exact match files the registration request as AGENT; anything else files it as MERCHANT. The value is really the role picked on the login screen's radio group, and the same field drives the agent-or-merchant choice for signup, login, the profile path, the OTP user type and the home layout switch. Calling it "token" is misleading next to real tokens such as the getProfile token parameter, and someone could easily store a session token there by mistake. I'm renaming it to App.userType everywhere in one pass and keeping the behaviour identical, including the exact, case-sensitive "AGENT" comparison. A partial rename would not compile.

Here I change only the areEqual argument and the comment that names the field. App.baseUrl reads are being renamed to App.authHeader in the listeners at the same time, so App itself needs a look for both declarations. Any remaining references also need a search. A test should pin that userType "AGENT" still leads to agent filing and that any other value falls back to merchant.